The concrete binding for the detect screen is named ActivityDetectBinding. That breaks the convention the other screens follow, such as LoginBindingImpl, MainBindingImpl and BindDeviceBindingImpl, where the implementation is named after its abstract base with an Impl suffix. The class should be renamed to match, and every reference should keep compiling and passing.

ActivityDetectBinding extends DetectActivityBinding. Its name is derived from the layout file instead of from the base class, so it sits out of line with the sibling Impl classes. I'm renaming the class and both its constructors to DetectActivityBindingImpl while keeping its body the same. I'm not renaming the abstract DetectActivityBinding, because callers probably depend on that type, and renaming it would widen the change for no gain.

Every reference has to follow. DataBinderMapperImpl's case 1 for the tag "layout/activity_detect_0" needs to construct the new class. AndroidManifestTest needs to map DetectActivity to it, and its imports need updating. DetectActivityTest declares its binding field with the concrete type and casts activity.binding to it, so both the field and the cast change. The manifest test already pins down that DetectActivity inflates this exact class. I should search the whole project for any remaining mention of the old name.